Calling Tracker.upload() several times in quick succession can start more than one upload of the same stored event records, because the in-progress guard is only set once the background thread is running. Concurrent calls should produce a single upload while one is already in flight, so data isn't sent twice.

Right now upload() checks the static uploading flag on the calling thread, but the flag is set to true only inside the new thread's run(). Two callers that arrive close together can both see false and each spawn a thread. Each thread then runs queryAll on DbManager and ships the same records. The flag is also a plain static boolean that is written on the worker thread and read elsewhere, so a reader may not see the update promptly. The comment says saveAndMaybeUpload relies on this flag to discard records and that UploadManager's callbacks clear it.

I'll set uploading to true inside the if block, before the thread starts. I'll also make upload() synchronized, so the check and the set happen as one step. Marking the field volatile covers readers on other threads, such as saveAndMaybeUpload and the callbacks that reset the flag, which probably don't hold the class lock.

One edge case still needs a look. If the worker throws before UploadManager is reached, for example in queryAll, the flag probably never gets cleared. Setting it earlier doesn't change that.

A test should call upload() from several threads at once and assert that only one upload request reaches UploadManager.